On the small-video screen, tapping "send" does nothing. Only cancel and the other buttons respond. Users who record a clip and reach this screen cannot deliver it. Send should pass the clip and its screenshot to the open chat, the same way the recorder's preview send does, and then close the screen.

The click handler in SendSmallVideoActivity switches on view id. It handles tv_cancel by calling showExitDialog, plus some earlier case, but it has no branch for tv_send, so the tap falls through silently. The activity already holds videoUri and screenshotPath, which probably come from the "video_uri" and "video_screenshot" extras. The recorder's preview path hands a clip to the chat by posting a VedioEntity on EventBus, and the open chat picks that up and uploads both files. The simplest consistent fix is to build a VedioEntity with setVedioPath and setVedioBitmappath, post it, and finish the activity. Doing the upload here instead would duplicate the chat's logic.

I need imports for VedioEntity and EventBus. This relies on a chat being open and subscribed when the post happens. I should check whether the post is sticky, because if no subscriber exists the clip is dropped. The test should build the activity with both extras, perform a click on tv_send, and assert that the relayed message's vedioUrl matches the uploaded clip.